The feedback list screen no longer builds. Its base activity's title-colour hook has a new name, and the feedback layout's view IDs now follow the prefix naming used across the app. The screen has to compile again and keep the same white title bar, add button and feedback list.

FeedbackActivity overrides getTitleBackgroundColor from BaseTitleBackActivity to return ColorRes.common_white_color. It also reaches into its view binding through addImage and feedbackList. The base class hook is now called getTitleBgColor, so this override no longer matches anything and will not compile. The binding names also have to follow the layout's view IDs, which move to type-prefixed names (ivAdd for the add image, rvFeedback for the RecyclerView). The sibling activities FeedbackChatActivity, FeedbackSubmitActivity and PetRemindActivity are getting the same treatment, so I'm matching that convention rather than adding an alias or keeping the old IDs.

This is a rename only. The click still opens Router.Me.addFeedback(), and the list still gets a LinearLayoutManager and the same adapter. The refresh and empty-view setup stay as they are. I still need to check that the layout XML IDs really become ivAdd and rvFeedback. A build plus a quick launch that confirms the white title, the add button opening the add page, and the list rendering is enough to verify it.